The visibility onboarding test is flaky. The driver flips the visibility switch as soon as the onboarding is visible and a non-empty checklist has been observed. Further emissions can still arrive after that point and reset the switch's flag, so sometimes the checklist dialog never appears. The test should switch only once the screen's state has settled, so the checklist dialog reliably shows.

Right now the test waits for two things: the onboarding layout is visible, and the observed `driverVisibilityInfo` carries a non-empty checklist. Then it calls `switch()`. The comment assumes the stored checklist is taken in before the driver switches, so the observer sees it last. That assumption is wrong. The screen resets the switch's flag on every emission, and any stored change emits again. A second emission with no real change can land after the switch and wipe the flag, and then `ChecklistForDriversDialog` never shows.

Watching for one specific later emission would be fragile, because I can't know how many writes the start does. Instead I'll record `SystemClock.uptimeMillis()` in the observer at each emission. The `until` condition will then also require that more than 1000 ms have passed since the last one, so the start's writes have quiesced before the switch. I'll use uptime rather than wall clock because it is monotonic. The assertions stay the same: the dialog appears and `serverVisible` is true. The comment needs rewriting to explain the settling.